Coming back to Settings from the system notification-access screen turns the incoming-call service back on whenever the app has notification access. That happens even after the user has switched the service off, so "off" does not last past the next return to the screen. The screen should turn the service on by itself only when the user's last tap on the incoming-call row asked for it. Two smaller problems are also wanted fixed: copying a gallery picture for the background should not leak its streams or hide copy failures, and a closed Settings screen should not stay referenced.

When the screen comes back into view, probably in onResume, the code reads "enabled_notification_listeners". If our package is in that list, it writes INCOMINGCALLSERVICE_ONOFF as true and checks incomingservice_unlock, with no other condition. That is right just after the user taps the row, is sent to grant access, and returns. It is wrong on every later return: once access exists, any resume overrides a switch-off. I mean to guard that write with the intent from the last tap on the incoming row. The fields incom_call_select and incom_call_service probably record that a tap happened and what state the service was in before it, so the service is forced on only when both say "the user asked to turn it on". I still need to check where those fields are set. I don't want to drop the automatic turn-on altogether, because then returning from granting access would need a second tap.

The gallery branch opens an InputStream and a FileOutputStream and closes them by hand, so an exception leaks both. I'll use try-with-resources. copyStream also swallows every exception, which lets startBgCropImage run on a partial file. It should rethrow as IOException and declare it. The closing of the streams can throw IOException too, so the surrounding handler has to catch it. Right now I only know it catches FileNotFoundException, so that still needs a look.

The static activity field keeps a destroyed screen alive. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance is not cleared.

The test should show several things. A pause and resume after access is granted turns the service on and checks the box. Tapping the row to turn it off and then resuming leaves the preference false and the box unchecked. Tapping the box afterwards turns it on again and shows "Incoming Call Service Started!".